The image pager fragment does not build against the real Android support library and the Google Mobile Ads SDK. It calls framework and ads methods through single-letter names, such as a, b, g and r, whose meaning is unclear. It also overrides listener and adapter callbacks under those same names and uses project helper names that no longer match the helpers. The fragment needs to compile, and it needs its callbacks to fire: page changes, ad load and close events, and pager item teardown. Behaviour must not change, so that browsing saved quotes and memes and showing ads keeps working.

Today the fragment builds its arguments bundle with the "folder" string and hands it over through `fragment.g(args)`. Its load task guards on `r()`, and the pager registers its listener through `viewPager.a(...)`. The overrides in that listener are `a(int)` and `b(int)`. The ad listener overrides `a`, `b`, `c` and `d`. The pager adapter tears items down in `a(ViewGroup, int, Object)`. The native ad binders read headline, body, call to action, price, store and advertiser through `b()`, `d()`, `f()`, `i()`, `h()` and `g()`, and they check `vc.b()` for video. None of these names match the public API of `Fragment`, `ViewPager`, `PagerAdapter`, `AdListener`, `VideoOptions.Builder` or the native ad classes. Either the code fails to compile, or the `@Override` methods never get called. Either way, the page counter, the progress bar and ad visibility cannot work.

The fix is to use the real names throughout. The fragment uses `setArguments` and `isAdded`. The pager uses `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. The ad listener uses `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Video options use `setStartMuted(true)`, and the video check uses `hasVideoContent`. The native ad getters are `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. I map each one by what its body does. The `b(int)` override updates `pageButton` and `progressBar` from the current item, so it is `onPageSelected`. The ad callback that makes `mAdView` visible is `onAdLoaded`. I keep the bodies exactly as they are.

The project's own helpers need the same treatment. I switch `ViewUtils.hide`/`show` to `hideView`/`showView`. The tracker calls move from `removeValue` to `clearTable`, which matches the sibling image pager fragment and both feed adapters. I still need to confirm that `ViewUtils` and the tracker's store class expose exactly those names. I considered adding thin aliases with the old names so this file needn't change. I'm not doing that, because it would leave two vocabularies in the project, and the other call sites are moving to the new names anyway.

I need to watch the `ViewPager.OnPageChangeListener` anonymous class. Once its methods carry real names, the compiler will insist that `onPageScrolled` is implemented too. That method probably sits in the part of the listener I'm not editing, but I should check it. For the `getPrice()` and `getStore()` null checks, I keep the same branches, INVISIBLE when null and VISIBLE plus setText otherwise. The `isAdded() && activity != null` guard in `onPostExecute` and in the Glispa banner path must stay a conjunction, so that a detached fragment never touches views.

Other files move in the same direction. The sibling pager fragment switches its base class to `android.support.v4.app.Fragment` and uses `onCreateView`, `getArguments` and `getActivity`. `ImagesFeedAdapter` gets the same ad listener and `setStartMuted` renames. `ImageFeedAdapter3` replaces `setFlag` with `clearTable`. This fragment's imports and its `onCreateView` probably need the same check, and I'll rebuild the whole module so any remaining single-letter call sites surface.

The first test is that the module compiles. Beyond that, I want a test to pin down several behaviours. `newInstance` should put the folder into the arguments. An empty folder should hide the progress layout and show the empty text. Selecting a page should set the counter to "n of total" and advance the progress bar. `destroyItem` should remove the view from the container. A loaded banner should become visible. Native ad views should show the headline, body, call to action, price and store, and use the media view only when the ad has video content.